When the server refuses the registration answers (for example because the session is no longer valid), the app still moves on from the answers screen as if the submission had worked. The user should stay on the answers screen and see the server's refusal, so that nothing is skipped and no step runs on data that was never accepted.

In RegAnswerPresenter.fetchUserDetail the answers go through userManager.submitUserDetail. Inside the callback the detail is saved locally only when the error is ErrorNone, and otherwise view.onRequestFailed gets the error reason. The step that advances the flow by gender probably sits outside that check and runs whatever the reply says, so a refused submission still leaves the screen. I'll call proceedByGender only in the success branch, right after saving. Advancing from the activity after the request would cause the same problem again, because only the callback knows the server's answer. The code after the callback that now moves on has to be removed, and I still need to check that nothing else calls it.

The test logs in as 100002 and puts a RegisterProcess in the cache store. It sets up RegAnswerActivity and then clears the stub server's sessions so the submission is refused. It answers by clicking the first option in layout_regist1 five times. It waits for the "请先登录" toast, then asserts that no activity was started and that the answers activity is not finishing. Together those checks fix both the shown refusal and the screen staying open.